The collage fragments and frame activities spell out GalleryFinal configuration types such as cn.finalteam.galleryfinal.FunctionConfig by their full package path. This makes the fields and builder calls noisy and inconsistent with how ThemeConfig and ImageLoader are already used. Refer to these types by short name, with no change in behaviour.

In CollageTab5, the functionConfig field and the builder call that sets camera off and edit and crop on both write cn.finalteam.galleryfinal.FunctionConfig in full. The same class already imports GalleryFinal, ImageLoader and ThemeConfig from that package and uses them by short name, so the long form only clutters the code. CollageTab4 and CollageTab6 have the same pattern. The frame activities do it too, for FunctionConfig and CoreConfig, and for com.jess.ui.TwoWayAdapterView in the item-click listeners.

The fix is an ordinary import of cn.finalteam.galleryfinal.FunctionConfig, then the short name in the field and in new FunctionConfig.Builder(). Before adding it I need to confirm nothing else in the file is named FunctionConfig, because a name clash is the only reason to keep the qualified form. The behaviour does not change, so there is no new runtime case to test. A clean compile of every touched class is the check. Other files still need a look for leftover qualified uses.